The castle screen tests are not isolated from each other. The home screen starts a stamina clock that keeps running until that screen is destroyed, and no test ever gets that far. The current cleanup only stops the clock of the home screen this test class opened itself, and only after a test. A clock left over from an earlier screen can still post work onto a later test's main looper and make unrelated tests flaky. Every test should start and end with no stamina clock running. The dungeon tests and the text lookup helper also need tidying.

Right now the class has one @After method, leaveHome. It interrupts home.staminaThread when the home field is set and that thread exists. That covers exactly one case: a HomeActivity this test stored in home, cleaned up after the test. It misses any home screen whose reference never reached the field, any screen from an earlier test class sharing the process, and anything running before the first test in this class. Those clocks keep ticking and post to whichever main looper is current. Under Robolectric that is the next test's looper, so one test's leftovers can change what a later test sees.

I can't rely on holding a reference to every home screen that ever started a clock. What I can detect is the thread's behaviour: a stamina clock is a thread that currently has runStamina on its stack. So I'll walk Thread.getAllStackTraces().keySet(), check each thread's stack frames for a method named runStamina, and interrupt any that match. The method runs as both @Before and @After. Before each test it clears clocks inherited from earlier screens, and after each test it clears the ones this test started. It doesn't need the home field at all, and I'll rename it to stopStaminaClocks and document why it exists. Matching on the method name is loose, but that name is specific enough in this project that I don't expect false hits. Interrupting a thread that has nothing to do with stamina would only be a problem if some other thread happened to be inside a method of that name. I still need to confirm that the clock loop actually ends when interrupted. The old code relied on the same interrupt, so it probably does.

One edge case is a clock thread caught between iterations, outside runStamina at the moment of the scan. It wouldn't match. Running the check both before and after each test makes it much less likely that such a thread survives two scans. The helper reads Arrays.stream, so Arrays has to be imported. The assertFalse and assertNotNull imports are no longer used, so I'll drop them.

The two dungeon tests currently send a party of 100 soldiers. I want them to send 200. In dungeonExpeditionRunsATurnAMinuteAndCanBeCalledBack, the expectations move with that: run.soldier becomes 200, run.hp becomes maxHp plus 200, and the castle row and the txt_soldier label drop to 100. That implies the castle starts these tests with 300 soldiers, which the old figures also imply. dungeonRunEndsWhenTheFoodRunsOut only changes the party size passed to startDungeon. The reason for the larger party is probably that 100 doesn't hold up well over the turns the tests explore. I should check that against the combat and food rules before settling on it. In objectDetailUpgradesFinishesForAGemAndDemolishes I'll add a comment explaining why it claims the reward and levels economy: the population rewards bring gems, and LV2 market towns need economy LV2.

The text helper takes an Object and branches on instanceof. Anything that is neither a Dialog nor a View gets cast to CastleActivity, so a wrong argument only fails at runtime with a ClassCastException. I'll replace it with overloads for CastleActivity, Dialog and View. The first two resolve through getWindow().getDecorView() into the View version. Call sites stay the same, and the compiler now rejects wrong argument types.

As for tests, this change is itself test code. The thing to confirm is that the class passes in isolation, in any order, and together with the suites that open the home screen, without stray looper work between tests. The dungeon assertions also need to hold with the 200-soldier party.